The settings screen tests each start their activities straight through Robolectric's activity builder. Nothing tracks or tears down those activities afterwards, so state can leak between tests. Activity creation should go through the shared per-test support fixture, the same way in every test, so the fixture controls the lifecycle of each screen.

Right now NetworkModeActivityTest builds both the SingleSettingActivityV2 menu and the NetworkModeActivity screen with Robolectric.buildActivity(...).setup().get(). It throws the controller away, so nothing can later pause, destroy or clean up those activities. The sibling tests (AudioVolume, FirmwareUpgrade, MotionDetection, LTEManager, SimCardUnlock, LightAlarmDuration) use the same pattern, and some go through the static SettingsTestSupport.openMenu. I want one instance-level entry point on the test's support object, support.build(cls, intent), plus an instance openMenu. That way the fixture can hold each controller and tear it down after the test, which a static helper can't do per test.

The call sites only swap the construction. The until(menu.deviceReady) wait, the open(...) navigation and the visibility assertions on aB and kc stay as they are. So support.build still has to return a fully set up activity, as setup() did. A test should check that the assertions still pass, and probably that activities built in one test are finished before the next one starts.